During signup, pressing Back on the card-entry page of the payment flow does not return the user to the payment options. They should land back on the options screen and be able to pick a method again, rather than getting stuck or leaving the signup flow.

Today the signup test walks the payment flow. It checks option 1 in the radioGroup, taps nextButton, and waits for the webView that hosts the card page. Then it asserts the URL loaded for the squareup payment route with transaction_id=1. Nothing covers pressing Back from that card page. The other files in this change probably alter how the card page is pushed, or how the activity handles onBackPressed, so that Back pops to the options screen. I still need to check how the activity decides what Back does while the webView is showing.

The test should press Back on the activity and wait until radioGroup is found again. It then re-selects option 1, taps next, and waits for the webView once more. After that, the existing URL assertion still expects transaction_id=1. That pins down that going back and forward again reaches the same card page with the URL the test expects.